On the first wizard page of the connector installer, pressing the key that advances the wizard runs its own copy of the "which web server was chosen" logic instead of doing what clicking Next does. The two paths can drift apart, so the keyboard and the mouse can lead to different pages or messages. Pressing the key on that page should behave exactly like clicking Next. The Apache directory browse handler should also be tidied, with no change in behaviour.

In the key handler, when `wizardPage` is visible, the code checks `wizardPage.choiceGroup.getSelectedCheckbox()` itself. With no selection it disables `nextButton`. With `nativeCheckbox` it shows the "select" card, with `jservCheckbox` it shows "apache_jserv". For anything else it pops a "Please select a web server." MsgBox and disables Next. This is a second copy of page-advance logic that belongs to the Next button's handler in `actionPerformed`. Any fix made in one copy is easy to miss in the other. Rather than pull the checks into a shared helper, I will have this branch fire an `ActionEvent` with `nextButton` as its source into `actionPerformed`, so the Next handler is the only place that decides. I still need to check that the Next handler's wizard-page branch covers the null-selection case the same way. I also need to check whether it respects `nextButton` being disabled, because dispatching the event directly skips the enabled check a real click would have. The following `selectPage` branch and the rest of the else-if chain stay as they are.

The `peldeDexBrowse` handler is only tidied. It still stores the directory from `apacheDialog.getDirectory()` in `peldeDexDir` and the field when it is non-null, and leaves both alone when the user cancels. A test should press the key on the wizard page with no choice, the native choice and the Jserv choice, and check that the result matches clicking Next each time.